The inspirations, home and do-not-disturb screen tests each type the traveller's login step by step: operator code, passcode, and for a stay the personal-details form and dates. Because every test repeats this, the copies drift apart. The inspirations test should log in the same way the other screen tests do, through one shared path. Then a change to the login screen has to be handled in one place, and the tests stay short and consistent.

The inspirations test opens LoginActivity itself. It sets "TRV" in loginUserIdEditText and clicks loginNextButton. It then waits for loginPasscodeEditText to appear, types "IDEAS", submits, and waits for the next started activity on the application's shadow. It asserts that this activity is InspirationsActivity before opening that screen. HomeScreenTest and DndCountdownTest hold nearly the same sequence, and the stay variants already differ: one idles the main looper before the dates submit and the other does not. StandInScreens is already the shared test set-up that every one of these tests holds, so I'll put the typed login there. One helper types the operator code and passcode and returns the started Intent. Another fills the stay's name, email and dates on a login screen the caller opens. That way HomeScreenTest can still pass in the login it gets from startActivityForResult. A general base class or a JUnit rule would be heavier than these tests need.

In this file the login body collapses into a call to typeLogin("TRV", "IDEAS"). The assertion on InspirationsActivity stays and uses the returned Intent, which is no longer nullable, so `next!!` becomes `next`. The EditText and LoginActivity imports go. I still need to check that TextView and shadowOf are used elsewhere here before touching those imports. The test's behaviour should not change: the helper must wait for the passcode field before typing, and it must return the first started activity after submit. That activity is the one the assertion pins down.